The risk-management frames (margins, trades, what-if) and some table code are cluttered with casts the compiler does not need. Examples are casting getTool() to RiskManagementTool just to call buildLimitKey, casting map values to String only to pass them to equals or contains, and casting null to Format. These casts add noise, keep imports alive only for themselves, and raise IDE warnings that hide real problems. I want them removed so the code reads plainly and compiles warning-free. Behaviour for real data must not change: limit keys, tree updates and Standard/Custom routing stay exactly as they are.

In the margins frame, every place that needs a portfolio key calls ((RiskManagementTool)getTool()).buildLimitKey(fieldValue, "PortfolioName"). That covers the add and modify results, the delete result and onLimitSelected. The type checks are written as "Custom".equals((String)tableLineFields.get("Type")) and "Standard".equals((String)fieldValue.get("Type")). The same pattern runs through limitChanged, requestAdd and requestModify. The trades and what-if frames repeat the buildLimitKey cast, using "TradeLimitName" and "PortfolioName". AbiCodeFilter casts row.get("AbiCode") to String before calling contains. The positions table passes (Format) null to setFormat.

None of these casts does anything useful. String.equals and Collection.contains both take Object, so a String cast on their argument only narrows the value for nothing. The buildLimitKey cast is redundant if the frame's getTool() is already typed as RiskManagementTool or a subtype. I need to confirm that in RiskManagementFrame before I touch anything. If it returns something wider, the base frame's signature has to change along with these files, or the calls won't compile. Once the casts go, the RiskManagementTool imports in the three frames and the java.text.Format import in the table class have no users left, so they go too.

I'm keeping every cast that does real work. The map is raw, so assignments like String positions = (String)tableLineFields.get("PositionKeysList") still need their casts. The casts in limitChanged on the fieldValue side, such as ((String)fieldValue.get("MarginLimitName")).equals(...), stay for the same reason. The ((RiskMarginsTool)getTool()) casts before addStandardPortfolio, updateCustomPortfolio and the rest are real downcasts to the concrete tool and must remain. I'm not widening this into generics on the maps. That would touch every caller and is a separate job.

The (Format) null removal is the one that can break compilation. If setFormat has more than one two-argument overload taking a reference type as its second argument, a bare null becomes ambiguous. I have to check the config class's overloads before dropping that cast. If there is an ambiguity, I leave the cast there.

There is one small behavioural edge. Before, a non-String value under "Type" would throw ClassCastException at the cast. Without the cast, equals simply returns false. In requestAdd and requestModify that means falling through to the custom branch. The same applies to a non-String AbiCode in the filter: it now simply fails to match. Real rows carry strings there, so normal flows are unaffected. Null values behave the same as before, because casting null never threw and equals(null) is false.

Tests should pin down that nothing observable moved. For the same input map, buildLimitKey produces the same keys in all three frames, so tree lookups by containsNode, updateNode and removeNode still hit the right nodes. requestAdd and requestModify route "Standard" to the standard methods and anything else to the custom ones. The custom path still fills an empty PositionKeysList with the contract key. AbiCodeFilter still accepts *ALL and listed codes. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.